The login panel used for the login tab is broken. It shows none of its connection fields, and choosing a stored connection does not fill in the user name, password and schema. With assertions enabled, choosing a stored login that exists throws an error. The panel should show all of its login fields and load the saved logins. Selecting a stored connection should fill the fields the same way the main window's login form does, so users can reuse saved connections from this panel.

Right now the construction code sets up `child` with an 8-row `GridLayout` and adds it to `parent`, and that is all it does. `addChild(child)` is never called, so none of the DBMS type, port, user, password or schema rows are built. `parent` is never added to the panel itself. `loginManager` is never created or loaded, so the stored-connection listener has nothing to look up. Even when `addChild` runs, there are two more faults. `getPanelLabelandText` replaces its `textField` argument with a fresh `JTextField`, so the `userNameTextField` and `schemaTextField` fields never point at the components on screen. `passPanel` is filled but never added to `child`. On top of that, the listener has `assert bean == null`, which fails exactly when a stored login matches.

I will create `loginManager` and call `loadFile()` during setup. If `FileNotFoundException` is thrown, I only log it, because having no saved logins yet should not stop the panel from appearing. After that I call `addChild`, add `parent` at `BorderLayout.CENTER`, and add `passPanel` to `child`. The two text fields get created by their owning fields before being passed in, and the helper stops reassigning its parameter. That way the field the listener writes to is the one the user sees. Creating the fields inside the helper and returning them would also work, but it would change the helper's shape for little gain. I am removing the assertion outright. The existing null check already handles the case where no bean matches. The main window's combo handler has the same bad assertion, so it should lose it too.

A test should build the panel on the EDT and select a stored name. It should then check that the user, password and schema components are descendants of the panel and hold the stored values.